After a player signs in, the "server_init" reply returns the login, but nothing ever checks for updates. When a newer game version or service package is published, the player is never offered it. The init should also start those update checks so the offer actually appears.

ServerInitHandler fetches the login config and returns early with the error code when that fails. It then checks the device and user agreement, possibly through the privacy dialogs, and builds the login answer from openid, token and the signed-in account's profile. Nothing in this path starts an update check, so a published version is never offered after sign-in. The natural trigger is right after the agreement check comes back with a zero error code, just before the login answer is built. I call session.getSelfUpdateManager().checkAfterSignIn() there and let it keep running after the response is returned. That way a failed init never starts a check, and the login answer is not held up by network calls for the service package or game version.

The class comment needs a line saying the update checks start at that point and outlive the answer. A Robolectric test should drive the game's login from startup against a local server with a published version and wait on the main looper. It should assert that an AppUpdateDialog is showing with the published version name in its title.